The map place picker can be opened with a start place and a name, for example to choose a farm's address. If the user confirms with 确定 without tapping the map, the picker answers with the bare location and result code 124. That is the contract of the "selection" mode, but the caller of this mode expects result code 222 with the name and a params string. The confirmed start place is therefore lost to the caller. Confirming the given start place should answer the way a picked place does, carrying the name and the start place's area code and coordinates. A test should cover this.

In SelectMapPositionActivity's confirm handler, when no marker has been clicked but a locationEvent was passed in, the code puts that event under "location", sets result 124 and finishes. A clicked marker takes another route: it runs the inverse geocoder, and the picked place then comes back some other way. Callers that open the picker with "mName" expect the 222 answer with "mName" and "params". For them, confirming the untouched start place produces an answer they don't read. The 124 with "location" shape probably belongs only to callers that open the picker with the "selection" flag.

So I'll branch on getIntent().getBooleanExtra("selection", false). Selection callers keep the current 124 answer unchanged. Everyone else gets a 222 answer with the same "mName" that came in, plus a params string built from the start place. The params string holds addressName set to locationEvent.getAreaCode(), then the longitude and the latitude from getLatLng(). I'm writing the quotes escaped with backslashes, which I assume matches how the geocoded path formats params; that still needs a check against the picked-place path so both answers look alike. I could send the caller the whole event and let it unpack it, but then every caller would have to handle two answer shapes. Answering in the caller's own contract keeps the callers untouched.

Edge cases: if locationEvent is null, nothing happens, as today. With the flag absent, the default is the 222 path. mName may be null if a caller passes a start place without a name, and then the answer carries a null name. A comment in the handler should note why the start place answers in the caller's contract.

In ProPatrolTest I'll add a Robolectric test. It opens the picker with mName "farmAddress" and a MyLocationEvent at 35.1, 114.2, named 北田 with area code 410726. It clicks R.id.yes_but and asserts result code 222, the echoed "farmAddress", and the exact params string with addressName 410726, longitude 114.2 and latitude 35.1. The class doc gains a sentence describing this behaviour. The test needs imports for LatLng, SelectMapPositionActivity and MyLocationEvent.